Several names in the decibel meter code are misspelled or misleading, for example `isBeiginDb`, `getDbValuess` and `setChartss`. This makes the code harder to read and search. They should get clear, correctly spelled names, and the app's behaviour and the existing meter tests should stay as they are.

The meter test's `setUp` resets the static flag in `DBFragment` through reflection, by the string "isBeiginDb". It also reads saved samples through `SaveTime.getDbValuess()`. I am renaming the flag to `isBeginDb` and the query to `findDbValues()`. I use "find" and not a plain `getDbValues` because the method queries LitePal each time it is called; it is not a field accessor, and the new name matches LitePal's own `find`. The method call in the test fails at compile time if I miss it. The reflection string does not: the compiler never checks it, and only a runtime NoSuchFieldException would expose it. So the test's string has to change together with the field.

Other spots get the same treatment: `armPath` becomes `audioPath`, `isVir` becomes `isVibrated`, and `ChartsActivity`'s `sum`/`max` locals become `high`/`low`. The test's assertions stay the same. A saved session still reports avg and min of 40 and a total time of "00:00:03". It has at least two samples, each at 40 dB and each carrying that session's own id. That keeps the renamed query tied to the same rows as before.